In the security center, if I add a role, drop users onto it and then delete the role before pressing OK, those user assignments are not dropped with it. They stay queued and are probably sent for a role that no longer exists. Deleting a never-stored role should discard everything tied to it, including its user assignments.

When a role is deleted in EARoleManager, it is removed from allRoles and modifiedRoles. If it was only in newRoles, meaning it was never stored, it is simply dropped along with the entries in allRolePrivilege ticked for it. Only a stored role is queued for deletion. The user side lives in the security manager, in workspaceRoleMap's UserRoleAssoc.userRoleMap and in the new and all object-privilege association sets. Nothing clears those for the dropped role, so the assignments outlive it.

The cleanup belongs to EASecurityManager, since it owns that state. I'll add a removeNewRole(name) there and call it from the never-stored branch, next to the existing privilege cleanup. It drops the role name from every workspace's userRoleMap. It also removes from newObjPrivAssocSet and allObjPrivAssocSet each association whose "Role Object Role Name" matches, and it iterates a copy so the set can be edited safely. Stored roles keep their current deletion path. The job test should add a role, add a user, drop the user onto the role, confirm the dialog, delete the role and press OK, and the save should then go through cleanly.